Coming back to the Manage Carts screen after being away can crash it. On resume the saved-carts list reloads. If the list gets laid out again before the server reply arrives, for example because a view beside it resizes, the list still expects rows that are already gone. Returning to the screen should work without a crash, and a test should prove it.

On every resume, loadInvoiceData clears cartsArray so that repeated resumes do not add the same carts twice. Then it shows a progress dialog and fetches the carts. The ArrayAdapter behind usersListView is not told about the clear until the reply comes in. During that gap the ListView still believes it has the old count. A layout pass that moves the list without measuring it asks the adapter for a row that is no longer in the array. I will notify the adapter right after clearing, so the list sees zero rows at once. Another option is to stop clearing and merge the reply instead, but that brings back the duplicate problem. Keeping the old array until the reply arrives would mean touching the request code. A single notifyDataSetChanged keeps the existing flow.

The current test starts the screen once, so it never reaches this path. It needs to build the activity with an ActivityController so it can pause and resume. It will wait for the first load and populate the rows. Then it pauses and resumes, and forces a layout that shifts the list by one pixel without a measure. After that it waits for the reload and checks that the row label is still "Preston bathroom refit". The cart must also still appear only once after the reload.